The news-and-stories section and its preview no longer compile against the shared home code. The bold text-style helper now takes a differently named colour parameter, and the blog model's fields have been renamed. The file should build again with its behaviour and look unchanged.

Right now NewsAndStories styles its "view all" text with mulishBold(color = paytmBlue). The preview builder getModel creates an Item with actionType and a Blogs with viewAllCta. The theme helpers and the model classes have been renamed in other places, so all three named arguments no longer resolve. The portfolio list and action card are being changed the same way, where mulishBold and mulishSemiBold now take fontColor. I rename the arguments rather than adding aliases or overloads in the theme, because those would leave two names for the same thing.

The edit is only a rename. The colour and the click, which sends NEWS_STORIES_VIEW_ALL with blogs, stay the same. The preview data stays the same too: the same three items and the same URL. I still need to check that cardType on Item plays the role actionType used to play, and that any other caller of viewAllCta in the handler has been updated. The real test is a successful compile plus the preview rendering the same as before.